The composite-key-hash update that Compose layout nodes perform still goes through ViewInflater.setCompositeKeyHash. A view inflater is the wrong home for a Compose-node helper, and the call sites are spread across several composables. All of these sites should use the single shared key-hash updater, so that behaviour stays consistent and the inflater is no longer involved in composition.

In ComposeContentLambda10Unreached there are two node-setup blocks, one working on `composer` and one on `cp`. Each one guards the key-hash write with the same condition: the composer is inserting, or `rememberedValue()` is not equal to `compositeKeyHash`. When that holds, it calls ViewInflater.setCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setter). I want both of these calls to go to ReceiveLogShims.updateCompositeKeyHash with the same four arguments in the same order. The guard, the setter taken from Companion, and the updateNode calls on either side all stay as they are. Only the callee changes.

I keep the guard at each call site instead of moving it into the helper. ComposeLambda2, CardholderAccountScreenLambda2 and the four sites in BadgeComposables all keep the check in front of the same swap, and the comments next to some of them describe exactly that condition. Changing only the target keeps the edit mechanical. I still need to confirm that updateCompositeKeyHash has the same parameter types and the same effect as the old method, probably remembering the value and applying the setter. A test should pin down two things: on insertion the setter is applied exactly once, and on recomposition with an unchanged hash nothing is written.